The music and draft screens fetch their user-visible text through two string lookups on AssetUtils, getString2 and getString. That covers the recent tab title, the network-error toasts, the copyright-expired dialog and the draft delete and rename dialogs. Having two lookups makes it unclear which one to use. These callers should all go through the one standard lookup, so that localized text resolves the same way across the editor.

In MusicTypeFragment, every resource string goes through AssetUtils.getString2. That covers the single "recently" tab title built when the pager is hidden, the maybe_net_disconnect toast on load failure, and the copyright_song_expired dialog with its ensure button. The same pattern appears in MusicSearchFragment, MusicNetworkFragment, MusicSelectFragment and ProjectActionListener. The second accessor seems to exist for no reason I can see. Its name is unclear, and keeping both invites drift in how strings resolve. I want every caller on AssetUtils.getString. The arguments stay the same resource IDs, so this is a straight substitution per call site. I am not adding wrappers or changing ConfirmDialog. Before I drop or deprecate getString2, I still need to confirm that getString takes a resource ID and returns the same kind of String, and that it handles a missing context the same way. Otherwise a toast shown from a failure callback could behave differently.

Other places use getString2 too, so I have to update all of them together and then search the whole project to check that no call remains. Nothing about control flow changes. Visibility toggles, event logging and dialog wiring stay as they are. A test or manual check should confirm that the recent tab title, the network error toast and the copyright dialog text still show the expected localized strings. It should also cover the search hint for both the local and the network case.